The device-info network service builds its Retrofit client with the module's own call adapter factories. Those copies do not apply the shared response filtering, so business codes such as 4001 are not posted on the EventBus the way they are elsewhere. The service should use the shared workflow networking adapters so result handling is consistent across the app.

The service currently imports LinkCallAdapterFactory and LinkRxCallAdapterFactory from its own com.ke.base.deviceinfo.network.adapter package. The shared versions live in com.cydetec.decoration.workflow.base.net.adapter and .rxadapter. The shared LinkCallAdapterFactory handles HttpCall return types and runs callbacks on the main thread. When the body is a BaseResultInfo, it also runs ResponseFilterImpl, which is the same filter the Rx factory uses. I want that filtering here rather than keeping a separate set of adapters that drift apart. Swapping the two imports is the smallest step. The class names are the same, so the rest of the service probably compiles unchanged, but I still need to check that the factory methods it calls, such as created(), exist with the same signatures in the shared classes.

Errors are an edge case. The shared Rx factory reports non-2xx, 204 and 205 responses as RetrofitHttpException. Any code in this module that catches a different exception type needs a look. The old adapter package can probably be deleted once nothing else imports it. A test should check two things: a BaseResultInfo response carrying 4001 triggers the EventBus event, and HttpCall callbacks arrive on the main looper.